The OTP input screen has two problems. The toolbar setup calls a support action bar method named `v`, whose meaning is unclear and which probably does not build. The two requests sent from this screen fill the sender slot with the user's first name when it should carry the user's nickname. The screen should build, show the default custom toolbar, and identify the sender correctly.

The toolbar code sets display option 16, sets `toolbar_layout_default` as the custom view, and then calls `v(true)` before reading `getCustomView()` and stretching its layout params. Every neighbouring call uses the readable ActionBar names. The intent is clearly to turn on the custom view, so I will call `setDisplayShowCustomEnabled(true)`. That matches the pattern I am applying in `EventActivity`, `HelpListActivity`, `LanguageSettingActivity`, `ShowMasterKeyContentsActivity` and `OTPRemoveActivity`.

Both request builders repurpose `UserProfile` fields. First name holds the sender, last name the PIN, and bio, nickname, birth date and gender hold the memo, amount, currency and receiver. The sender is read from `userManager.getUserFirstName(this)`. I will switch it to `getUserNickname(this)` in both places so the two requests stay consistent. Other `UserManager` accessors are being consolidated elsewhere (into `getKey` and `getUserId`), so I still need to confirm that `getUserNickname` exists and holds the value the backend expects as the sender. A test should check that both requests put the nickname into the first-name field and leave the other field mappings untouched. It should also check that the toolbar's custom view is shown and fills the bar.